When two progress dialogs are made with createDialog, the first one stops behaving as itself. Calling setMessage on it writes the text into whichever dialog was created last, setTitile hands back that other dialog instead of the one it was called on, and its loading animation starts on that other dialog's image. A screen that keeps one dialog for logging in and another for loading ends up showing the wrong text in the wrong place. Each dialog should update its own views and return itself, whatever other dialogs exist.

Today this class keeps a private static customProgressDialog that createDialog overwrites on every call. The instance methods never look up views on this. onWindowFocusChanged, setMessage and setTitile all go through that static field, so they act on whichever instance was built most recently. onWindowFocusChanged even returns early while the field is still null, which means a dialog built with the plain constructors and never through createDialog gets no animation at all. The static reference also keeps the last dialog, and through it the Context it was built with, alive after it is dismissed. I think the field was meant as a builder convenience and then leaked into the instance methods.

The fix is to drop the static field completely. createDialog will use a local variable, and the instance methods will call findViewById on this and return this. I could have reassigned the static inside the constructors, but then the "last one wins" behaviour would still be there. Removing the null guard is fine, because a dialog that gets window focus has been shown and so has content. The remaining assumption is that the layout holds pps_loadingImageView with an AnimationDrawable background. Without it, the cast or the lookup would fail, and that was already true before. setMessage keeps its null check on the TextView, so layouts without a message view still work.

A sibling PPSProgressDialog in the other package has the same static-field pattern and should get the same treatment. Its doc comments should also stop describing the shared dialog. A test should create two dialogs from the same layout, call setMessage on the first, and assert two things. The call must return the first dialog itself. The first dialog's message view must hold the new text, while the second keeps its layout default.